In the guide list dialog, the first file-type-2 entry's show flag updates only on scroll callbacks. After a fling settles no further scroll callback arrives, so that row keeps its "not idle" state and stays hidden even though the list is at rest. It should appear once scrolling stops.

Today the RecyclerView listener does its work only in onScrolled. There it finds the first entry in tabAdapter's data with getFileType()==2 and sets its show flag to whether getScrollState() equals SCROLL_STATE_IDLE. Then it redraws only that row. onScrollStateChanged just calls super. The problem is that a fling's last onScrolled happens while the state is still settling or dragging. The move to idle raises only a state-change callback, so the flag is left false.

The simplest fix is for onScrollStateChanged to run the same logic by calling onScrolled(recyclerView, 0, 0). That way nothing is duplicated. Redoing the update on every state change, not just on idle, is harmless because the flag is recomputed from the current state each time. Later type-2 entries still stay unchanged, and the comment should be updated to mention state changes. A test should fling the list, wait for idle, and confirm the first type-2 row is shown. It should also confirm that row is hidden during a drag.